Tests that start the app share one JVM, and state left by an earlier test carries into later ones. The door SDK's DortadorManager singleton survives between tests, still holding its network listener. Each test should begin with a fresh door SDK, as a real app launch does, so that test results do not depend on the order the tests run in.

StartTestSupport already resets process-wide singletons before each start. It nulls EventBus's static defaultInstance through reflection, clears ActUtil.mAct and sets MainActivity.NORMAL_BACK back to true. DortadorManager keeps a static instance too, and that instance holds a network listener. If it is left alone, a later test gets the old manager, with a listener tied to an earlier test's environment. This matters more now that the camera tests take the gateway channel offline after they run. I reset it the same way as the bus: get the declared "instance" field, make it accessible and set it to null, so the next caller builds a new manager.

Reflection is brittle. If the field name is wrong, the reset throws NoSuchFieldException, and the helper probably has to declare that already for the EventBus field. Dropping the old instance does not unregister its listener, so whether that listener can still fire needs a look. A test should check that two starts in a row get different DortadorManager instances.